On the withdraw screen, tapping Submit in the redeem dialog does not reliably send a withdrawal. Its click handler is a class with an unclear name from an unrelated package, so nothing checks the input or posts the request. Submit should check what the user entered. It needs the payout number, and a mail address when PayPal is chosen. The amount must be at least the minimum the notice shows and no more than the balance. A short message should explain any problem. Otherwise the request goes to the server, and the balance and withdrawal history update.

Right now the redeem dialog's submit button gets `new x(this, submitButton, 1)`, where `x` is imported from `cn.jzvd`. That name tells me nothing, and the package belongs to a video player, not to this screen. I can't tell from this activity what it does, and it clearly is not a readable withdrawal flow. I want the click to go to a plain method on the activity, `submitWithdraw()`, wired with a lambda. That makes the stray import unnecessary. The close button's `GiftPaytmClickListener` I leave as it is.

The method reads `mobileInput`, `mailInput` and `coinInput`, trimming each. A non-numeric or empty amount becomes 0 instead of throwing, so it falls into the minimum check. The number is always required. Mail is required only when `paymentMethod` is "Paypal", which matches how the mail field is hidden for the other methods. Next I compare the amount against `Appconfig.requestTimeoutMs` as the minimum and `Appconfig.bannerRefreshSeconds` as the balance. The field names are unclear, but the minimum is what the notice displays, and the balance is what `ClearBalanceCallback` writes back through `updateCoin`. The check is inclusive: coin below the minimum is rejected, coin equal to it passes, and coin above the balance is rejected. Each failure shows a short Toast and returns without a network call.

The request then goes through the existing `ApiInterface.Parameter` call. Its map holds "mob" set to `Appconfig.currentAdProvider`, which is probably the user's identifier, plus "coin", "method" and "mob_pay", with "mail" added only for PayPal. The endpoint comes from `Appconfig.insertwithdraw()`, decoded the same way the rest of the class does. I'm not reusing the old listener's arguments, because a direct method is easier to follow and to test. The response goes to `ClearBalanceCallback`, which already clears the balance, hides the dialog and reloads the list. That callback needs one fix alongside this. It passes the literal string "mob" to `updateImpression` instead of `Appconfig.currentAdProvider`, so the local row it updates would not match the user.

For tests, a server-level check should post a withdrawal to the insert endpoint and then read the withdraw list for the same "mob". It should find exactly one item carrying the submitted coin value. On the activity side, it is worth pinning down a few cases: an empty number shows the details message, an amount below the minimum and one above the balance are each refused with their message, and a valid Paytm request sends no "mail" key.